The ads activity base class explicitly casts itself to Activity every time it passes itself to the ads manager or ads presenter. This happens when showing the banner, creating the presenter, setting personalized ads, preloading, and loading ads. BaseAdsActivity already is an Activity, so the casts are noise. They make the code harder to read and suggest a type mismatch that does not exist. These calls should pass the activity directly, with behaviour left exactly as it is.

Right now BaseAdsActivity hands itself to the ads layer through `(Activity) BaseAdsActivity.this` in five places. That covers `showBannerById` in the consent result callback, `createPresenter` in AdsPresenterInit, and `setPersonalizedAds`, `preload` and `loadAds` in the consent handling block. BaseAdsActivity extends BaseActivity, which is probably an Activity subclass, so each cast is an upcast the compiler already performs implicitly. My plan is to drop the casts and pass `BaseAdsActivity.this` as is. I keep the qualified `this`, because these calls sit inside inner classes where a bare `this` would mean the callback or lambda object rather than the activity.

Before relying on the implicit upcast, I still need to check the parameter types of these ads methods. If any of them is overloaded, for example one taking Context and one taking Activity, the cast might be choosing an overload. Passing the more specific subtype would still choose the Activity version, so overload resolution should not change. Everything else stays as it is. That includes the `getShowAds()` and `wizard` guards, the `PERSONALIZED` comparison, and the consent saving through the application context. Since nothing changes at runtime, the existing tests are enough. The main check is that the module compiles, and if tests exist for consent flows they should still show the same banner, preload and loadAds calls.